The composable lambdas call a `ChangeFlags` helper named `of` to turn their stored `$changed` int into the change-flags argument of the composable they re-invoke. The name `of` is too generic: at a call site it reads like a constructor and says nothing about what it produces. That makes these long argument lists harder to review, which matters because each variant already reorders its arguments in unusual ways. I want the helper to have a name that states it produces the changed flags, with every caller using that name and no call site changing behaviour.

Right now each branch of the switch in `AttachmentMediaLambda` rebuilds a call to some composable: `CardLayout.renderCard`, `MediaStoreComposables.renderMediaStore`, `AttachmentComposablesKt.renderAttachmentWithToggle`, `ArticleSection.renderArticle`, `ComposeLayouts.StatusText`, and in the default branch `ProvidedValueLocal.renderAttachmentActions`. Each branch gets a `Composer` from `LayoutHelpers.castToComposer(obj, obj2)` and passes `ChangeFlags.of(this.$changed)` as the flags argument, followed by `this.$default` and the `$spread` boolean, either read directly or first copied into a local. `BrowserSheetLambda`, `ConnectorCatalogLambda2` and `ToggleRowLambda` use the same `ChangeFlags.of(...)` pattern on their own `$changed`, `$right` or `$verticalAxisTitle` fields.

The problem is readability, not behaviour. `of` is the conventional name for a factory, so a reader scanning a nine-argument call can't tell what the result means without opening `ChangeFlags`. These call sites are already hard to read. Arguments are passed in a different order in each variant: case 0 puts the composer third, case 1 hands `$third` ahead of `$second`, and so on. The comments spend their effort on that, and a vague helper name adds one more thing to decode. I'm renaming the helper to `changedFlags` so the call says it derives the changed flags from the stored int.

I'm doing a plain rename rather than keeping `of` as an alias next to the new name. An alias leaves two spellings for the same thing, and the old one would keep spreading through copy-paste in these repetitive lambda classes. As far as I can tell the callers live in this project, so a deprecation period doesn't seem needed. I'll update them all at once and keep a single name.

The only thing to touch at each call site is the method name. The argument passed stays the same field (`this.$changed` here, the `$changed`-style locals and fields elsewhere), and the positions of `$default` and `$spread` stay as they are. The casts and orderings that the comments describe must also stay as they are, so those comments remain accurate. I should check that the renamed method keeps the same signature and return type as `of`. The flags argument of all these composables is typed by that return value, and if the parameter or return type shifted, every branch would need a closer look. I'll also check whether anything reaches `of` reflectively or through a method reference, because plain text search would miss those.

Beyond this file, every other caller has to move too. That includes the three lambda classes mentioned above and any others that use the pattern. The `ChangeFlags` declaration itself needs the rename. Once it's done, a search for `ChangeFlags.of` should come back empty, and the build will catch anything I miss, since the old name will no longer resolve.

For tests, the key property is that `changedFlags` returns exactly what `of` returned for the same input. A small unit test on `ChangeFlags` should pin a few representative values, including 0 and values with high bits set, so a later change to the bit handling gets noticed. Beyond that, a successful build plus the existing UI tests that exercise these composables should show that the recomposition paths still get the same flags.